When I pick a switch-style action (Wi-Fi, notification bar, Bluetooth or flashlight) and the on/off choice comes up, backing out or cancelling still adds the action to my list with whatever value the dialog handed back. Cancelling should leave the list untouched. Only a confirmed choice should become an action, so that dismissing a prompt never creates a stray step.

In the action-picking fragment, each of the four switch cases calls buttomSwitch with an open and a close label and passes an OnDetailBeanListener. Its result callback receives isResult and a DetailBean. Right now the callback ignores isResult and always calls setReult(actionEnum, detailBean). So a result that is not a confirmation is still treated as a chosen action. Probably this happens whenever the user dismisses or cancels the switch prompt, and the DetailBean at that point may be empty or a default. The fix is to call setReult only when isResult is true, in all four listeners.

I could instead make buttomSwitch skip the callback on cancel. But the listener's contract carries isResult, and other callers may rely on being told about a cancel, so guarding at each call site is the narrower change. I should still check whether other cases in this fragment use the same listener and have the same unguarded pattern. If they do, they need the same guard. A test should open each of the four switch prompts. Cancelling must add nothing and must not close the picker with a result. Choosing open or close must still add exactly one action carrying that choice.